This file no longer compiles against the reworked shared APIs. The local-broadcast helper is now called on the context itself, and the account-info fields are now avatarInitial, name and identifier. The contact-info completion and getUserInfoInternal need to use those forms so the module builds again and user info keeps reaching the UI.

Right now, when ContactInfoCompletionHandler finishes storing the fetched names, recovery phone and username, it calls a free sendLocalBroadcast function and passes client.contextInternal plus an Intent named "EVENT_USER_INFO_FETCH_COMPLETE". getUserInfoInternal works out the initials from the constructed account name, or from the user identifier if there is none. It then builds AccountInfo with userImageText, userNameText and secondaryText. The shared code now exposes the broadcast as an extension on the context, and AccountInfo's constructor names have changed. Both call sites break as a result.

I keep the behaviour and change only the calls. The broadcast still goes out with the same intent action and through the same context. AccountInfo still receives the same values: the initial becomes avatarInitial, the account name becomes name, and the identifier becomes identifier. The null handling stays as it is, so a missing name or identifier still passes null. Any other code that reads the old property names probably needs a look. A test should confirm that the broadcast still fires with that action, and that getUserInfoInternal maps each value into the right renamed field, including the fallback to the identifier's first character.